Below an open article, the related block should begin with the five news that follow the article in its channel. Only after those should come the topic's news and the rest of the channel. Today readers see only topic and channel news, with nothing pointing to what comes next in the same channel. The tests should expect this fuller list.

Today the detail list for article 1001 starts with the article and its related block. The paged loads then add related news: first 30, then the rest, 53 in all, made of topic 11's news followed by the other Weather channel news. So the test sees sizes of 32, 55 and 55 and counts 53 distinct ids in rows of size 2. I want the five news that follow the article in its channel to sit inside that related block, so the first settle now yields 37. The later pages shift by five as well, giving 60 and 60. The distinct count of size-2 rows goes to 57, not 58, because 1005 also follows in the channel. It is already among the 53, so it counts only once.

The failure test elsewhere changes the same way. A failed related page leaves 7 rows instead of 2, and retrying adds the 8 related news for 15. This pins down that the five are always there, even when the related page fails. The "All content loaded" toast check stays as it is.